The QR scan screen does not build. Its onCreate parameter uses an annotation from androidx.annotation that does not resolve, and it fetches its "相册" (album) title-bar action through a TitleBarHelper accessor that the helper does not match. It should compile and keep the album action working.

Right now ScanCodeActivity imports androidx.annotation.n0 and puts @n0 on the Bundle parameter of onCreate. The name is unclear, and it is not the nullable marker that the other activities need. The activity also calls TitleBarHelper.getActionTextView to get the right-hand text view. It then labels it "相册", colours it with colorPrimary, and attaches a click listener. The sibling activities use a mix of names for the same thing (createRightButton, getRightText, createActionView). So the failure is naming drift against one helper, not a missing feature.

The fix is to use @Nullable from androidx.annotation on onCreate, matching the framework's Bundle contract, and to call TitleBarHelper.getRightTextView. The title setup through setTitle stays as it is. I won't add an alias to the helper, because the other activities are moving to the same names anyway. The remaining files still need a check for stale helper names. A test should confirm that the right-hand view shows "相册" and that tapping it runs the existing click listener.